The account menu row binding has fallen out of step with the code it depends on. Its setters, click handler and rebinding logic still use the old names for the bound item, the selected and expanded flags, and the view model. They also call the visibility animation helper in its old form, with the view passed as the first argument. This should be brought back in line so the binding builds again. The row must keep behaving exactly as before: the same views animate, the same text shows, and clicks still forward the selected item.

Today the binding keeps its four variables in fields named accountItem, selectedValue, expandedValue and accountViewModel. Each setter writes its field and then ORs one bit into dirtyFlags under synchronized(this): 0x2 for the item, 0x4 for selected, 0x8 for expanded and 0x10 for the view model. onClick does nothing if there is no view model. Otherwise it pushes the item into menuSelections, using a non-null assertion. executeBindings copies the fields into locals and, depending on masks such as 0x24, 0x31, 0x22 and 0x28, animates the divider, the title text and the overlay, sets the title and price text, and attaches the click listener.

The companion bindings are being updated together with this one. Their variable fields and view references are being renamed, and every call to animateVisibility is becoming a receiver-style call on the view. The shared helper is therefore probably now an extension on View, and the variable fields probably come from a generated or abstract base that now names them state, selected, expanded and item. This class has to follow both changes, or it stops compiling. I will check the base class declarations to confirm the exact field names before relying on them.

I will rename rather than add forwarding properties or keep a non-extension overload of the helper. Aliases would leave two names for every variable, and the sibling bindings are already being moved to the new form. Most of the edits are mechanical. The new name item now means the view model, which is the confusing part. In executeBindings, the local val item = state shadows the field, so the view model has to be read explicitly as this.item. The setters for selected and expanded also need this. because their parameters share the field names. In onClick, item?.let now guards on the view model and forwards state!!, which keeps the old meaning.

The names of the locals inside executeBindings stay as they are, so the mask logic and the label computation keep working unchanged. One thing I still need to check is what the bare selected and expanded arguments passed to the divider and overlay animations resolve to. After the rename they could pick up the fields rather than a computed boolean, so I will confirm the intended value.

A test should pin the behaviour down. Each setter should set its own dirty bit. A click with no view model should be a no-op. A click with a view model should emit the current state to menuSelections. A rebind should animate the divider, the title text and the overlay, each driven by its own flag.